The face attendance screen runs its startup effect through the reload package's ReloadAction. That ties the screen to reload machinery it does not need. The effect should instead run as ordinary background work tied to the screen's view model, keeping the screen's behavior unchanged.

In FaceAttendanceScreenKt the composable keeps a remembered effect task. It rebuilds that task only when the view model instance changes or the remembered slot is still empty, then casts it to BinaryFunction and launches it. Right now the task is a ReloadAction built with the arguments 2, null and vm2. Using a reload-specific type here is the wrong dependency for a screen that only needs a view-model-bound coroutine body.

I will swap the construction for BackgroundTaskCoroutine from app.db.builder with the same constructor shape (2, null, vm2). I will also change the import so the reload package is no longer referenced from this file. The remember and zChanged logic stays as it is. BackgroundTaskCoroutine has to be a BinaryFunction, or the cast fails at runtime, so I need to check that and confirm that its body does the work ReloadAction did for this screen. Other call sites of ReloadAction probably still need review. A test should check that the effect runs once per view model instance and is not rebuilt on recomposition.